The favorites feature is not wired into the app's view-model injection. Opening the favorites list, searching or sorting favorites, or using a saved favorite to start a payment or transfer fails, because the view-model factory has no entry for those screens and cannot build the objects they depend on. The favorites screens need to resolve through the same injector as every other screen. The handler behind them must get the transfer, payment, property and card-payment repositories it needs. Without this, the favorites flow is unreachable, and any screen that asks for these view models crashes on creation.

The injector keeps one `Provider` field per view model. It fills them all in a single pass, where each `SwitchingProvider` gets an id computed by an arithmetic expression. It then exposes an `ImmutableMap` keyed by class name. A static `createInstance` / `handle` switch builds repositories by id, and its cases include the one that constructs `FavoriteRepository` from the remote and local data sources. Nothing in this file knows about the favorites list, search, sort or use-favorite view models, so a lookup by their class name finds no provider.

The map lookup alone is not enough. The new `SwitchingProvider` cases build the list and search models from the application, `AppInjector.favoriteRepository`, and an `AppInjector.favoriteListRepository` accessor that does not exist yet. That accessor returns a `FavoriteItemHandler`. The handler needs the transfer, payment, property and card-payment repositories. This injector has accessors for transfer and card payment, but none for `PaymentRepository` or `PropertyRepository`. So I add four provider fields and initialise them in the straight-line constructor pass. Each id expression has to land exactly on the matching `SwitchingProvider` case; the list and search models sit at 34 and 35 there, and sort probably at 36. I also put the four class names into the map, keeping the map in the same order as the key set and module lists.

For the two new repositories I write static `paymentRepository` and `getPropertyRepository` methods. Like `FavoriteRepository`'s case, they pass `provideRemoteDataSource` and `provideLocalDataSource` straight into the constructor. The file also builds some repositories through `createInstance` by id, and I add matching cases 5 and 6 there. Those cases resolve the class and its two-argument constructor reflectively and cast the result to the right type. The direct accessors are simpler for the handler to call, and the switch cases keep the id-based path consistent with the rest. `favoriteListRepository` goes through `createInstance(388569, …)`, and a new case 25 assembles `FavoriteItemHandler` from `transferRepository`, `paymentRepository`, `getPropertyRepository` and `cardPaymentRepository`.

Some edge cases need care. The switch selects on `id % (0xebdb2a95 ^ DispatchSeed.value())`, so 388569 has to reduce to 25 under that divisor, and I need to confirm it rather than assume it. The reflective cases size their parameter and argument arrays from computed expressions, and both must come out as two, or the reflective constructor lookup or call in those cases fails. A reflective constructor that throws surfaces its cause through the `InvocationTargetException` unwrap, which matches the existing handling. No repository here is cached, so each handler gets fresh instances. That matches how `FavoriteRepository` is built today.

Other places must move in step. `SwitchingProvider` needs cases for all four view models, and `UseFavoriteViewModel` has to be built from its factory. `ActivityComponentImpl` has to list the four class names in its key set. The generated component annotations need each model's `KeyModule` and `BindsModule`. The map here and that key set must agree, or the framework rejects the class name or finds no provider for it.

A test should resolve each of the four class names through the injector's map. It should check that each provider returns an instance of the right class with its base repository injected. It should also check that the handler behind the list and search models carries non-null transfer, payment, property and card-payment repositories. Finally, it should compare the key set with the map's keys so the two cannot drift apart.